The guidance forecast test clicks a grid item by hand. It finds the label text, climbs up the view parents until it reaches the grid, then calls performItemClick with the grid's position for that view. This is noisy boilerplate. Other screen tests need the same "tap the item showing this label" step, and the test should read as plainly as they do.

Right now GuidanceForecastActivityTest finds "四川省台指导预报" with text(grid, …). It walks getParent() up until the parent is the GridView, then calls performItemClick with getPositionForView. That is the only reason the test imports View. The other screen tests I'm writing, such as the station-chart one, need to tap labels inside grids and on plain views under the decor view. Copying this loop into each of them would be poor. ForecastAnalysisActivityTest already supplies openMenu to the other tests, and I'm making a static tap(root, label) there to go with it. This test imports it statically like openMenu and drops the inline loop and the View import.

tap has to keep the current behaviour for adapter views: climb to the grid's direct child and fire an item click at its position, so the "province" extra still arrives. It also needs to handle ordinary clickable views. The existing assertions on the "type" extra and the ChengDuForecastActivity title pin this down unchanged.